On the home screen, pressing Back while the navigation drawer is open does not close the drawer on the first press. It only does so on a second press. One Back press should close an open drawer, as users expect, without exiting or prompting.

Today onBackPressed in MainActivity only looks at the drawer when backPressedOnce is already set. Inside that branch, isDrawerOpen(GravityCompat.START) chooses between closeDrawer and the normal back handling. So on a first press with the drawer open, control never reaches the drawer check. It probably falls through to the path that arms the double-press flag. The user then has to press Back again just to close the drawer, and that second press also uses up the flag.

I'll fetch the DrawerLayout before the condition and widen the condition to backPressedOnce or an open START drawer. The existing inner check stays in place, so an open drawer is always closed first. The normal back handling still runs only when the flag is set and the drawer is closed. An open drawer closes without touching the flag, so the double-press-to-exit flow after that is unchanged. A Robolectric test should open the drawer, press Back once, and assert that the drawer is closed and the activity is not finishing.